A few spots in MainActivity carry casts that do nothing: the hex divisor parse is cast to double even though it is assigned to d, and the layout id passed to setContentView is cast to int. They are noise and make readers wonder if a conversion matters. Remove them without changing behaviour.

In the code that splits the pattern string, the second token is read with Integer.parseInt(..., 16) and cast to double before it goes into d. Java already widens an int to double on assignment, so the cast adds nothing. The same holds in the no-infrared dialog: R.layout.no_infrared_found_dialoug is already an int resource id, so casting it to int before dialog.setContentView is redundant. I am also dropping a long cast on longPressTimeout in TrackpadView's comparison, where ordinary numeric promotion does the same job. That only holds if the field is an integral type, which I should confirm.

I am not reworking the parsing or changing d's type, because the aim is only to remove the casts. I need to keep the values exactly the same. The int to double widening is exact. The parse still throws on a bad token just as it did before. A test should confirm that d, and so the divisor applied to each later duration, comes out the same for a sample pattern, and that the dialog still shows its layout full screen.